The URL blacklist and whitelist for downloading schematics match entries by plain substring anywhere in the requested URL. This makes them unreliable. A file named after a blacklisted host gets blocked, and a whitelisted host name can show up in the path or in some unrelated host and let a download through. Entries should match on the URL's host, including subdomains, plus any port and path the entry names.

Right now both loops test `key.contains(entry)`, so the lists are compared against the whole URL string. With "example.org" blacklisted, a download of a file called example.org.schematic from any server is refused, even though that server has nothing to do with example.org. The whitelist has the same flaw in reverse: an allowed name anywhere in the URL counts as a match. The lists are meant to describe hosts, so I want to parse the URL. I'll add one helper, `isListedURL(url, entry)`, and use it in both loops so the two lists can't drift apart. It parses the requested URL and also the entry. Entries are often bare hosts, so I put "http://" in front when the entry has no "://".

A match needs the host to equal the entry's host or end with "." plus it, compared case-insensitively. That covers subdomains without letting a host like "notexample.org" match. The port only counts when the entry gives one. The requested URL's file part (path plus query) must start with the entry's file, which is empty for a bare host. If either side is malformed, the helper returns false. The integration test should check two things: a file named after a blacklisted host still downloads, and the same URL is refused when only that host is whitelisted. Existing entries, such as a full base URL with a port, must keep matching.